VideoSplitAdapter still loads thumbnails through the opaque `b.s(...).r(...).s0(...)` call. It also imports a photo bean from the old `app.media.bean` package, while the activity that feeds it now builds `model.media.bean.PhonePhotoBean`. The adapter should use the same bean as the activity and load images through the normal Glide API, so it compiles and can be read.

Right now the adapter imports `app.media.bean.PhonePhotoBean` and `g.c.a.b`. In the non-first branch of binding it loads each clip's path into `photoHolder.photoImage` with `b.s(mContext).r(path).s0(view)`. VideoSplitActivity now fills its list with `model.media.bean.PhonePhotoBean`, and that bean keeps the same `getPath()` and `getTime()` accessors. So the adapter must point at that package, or the list it receives won't match its field type. AddVideoAdapter has already swapped `g.c.a.b` for `com.bumptech.glide.Glide`, so the load call follows the same pattern: `Glide.with(mContext).load(...).into(...)`.

This is only an import and call-site rename. Binding logic, the visibility of `changeImage` and the stale-position click capture all stay as they are. Remaining uses of the old bean package elsewhere probably still need a look. A quick check is that the split screen builds and shows a thumbnail for each queued clip after the first one.